When I tap the house row in a bargain/deal detail screen, the house detail page opens without knowing whether it should show the sale side or the rental side, so it lands on a neutral view. A sale deal (买卖) should open the house on 出售, and a lease deal (租赁) on 出租, so agents see the relevant listing straight away.

The houseline click handler in BargainDetailActivity builds an intent for RentalHouseDetailActivity, passing the cached sourceId and a hard-coded empty string as the "type" extra. The trackDetail observer already caches ids such as sourceId and clientId, and its payload has a type field naming the deal kind. So the information is there; it just never reaches the intent.

I'll store a sourceType string in the same observer that sets sourceId. It becomes "出售" when the deal type contains "买卖", "出租" when it contains "租赁", and otherwise stays empty, which matches today's behaviour for unknown types. I'll use contains rather than equality because I'm probably not sure of the exact type text. If the user taps before trackDetail arrives, sourceType defaults to empty, just as sourceId is still null then. I still need to confirm that RentalHouseDetailActivity treats those two strings as tab selectors. A test should check that each deal type produces the right extra.